Java code that reads pickup stops and zones, such as the database and pickup-code layers, cannot reach their key, owner, stop id, zone id or name fields directly. It also has no way to record which pickup code a stop or zone row belongs to. Both are needed so pickup-code stop and zone rows can be tied back to their code.

Right now PickupStop takes primaryKey, ownerId and zoneId as plain Kotlin vals, so Java only sees them through getters. stopId and stopName are private and cannot be reached at all. PickupZone is the same: primaryKey, zoneId and ownerId are vals, and zoneName is private. Neither class has anywhere to hold the row key of the pickup code a stop or zone comes from. I want Java callers to use these as plain fields, so I'll mark them @JvmField. I'm opening up stopId, stopName and zoneName instead of adding accessor methods. zoneIndex stays private.

I'll add a mutable pickupCodePrimaryKey that defaults to 0, declared in the class body instead of the constructor. That way existing constructor calls keep working and only pickup-code rows need to set it. Other things need a look: parceling and JSON serialization, which probably don't carry the new field; equals and hashCode (PickupZone's header says they use only zoneId); and any Java callers still using getPrimaryKey() and the other getters, which will stop compiling. A test should check that the field defaults to 0 and that Java can set and read it.